When the fragment reward dialog is closed by any route other than the "continue" button, such as the back key, the draw count and reward refresh are never reported. Closing the dialog in any way should report the results the same way.

Right now the continue_rtv click handler calls dialog.dismiss() and then tells the listener. It calls onDraw with the bottle count and number, and onRefresh with the deshu_key if that key is not empty. The dialog sets setCanceledOnTouchOutside(false), but I don't see it blocking cancel by the back key, so a user can probably close it without tapping continue. In that case the caller never learns the new counts and never refreshes. The fix is to tie the callbacks to the dialog going away, not to one button.

I'll put that same logic in an OnDismissListener on the dialog and leave the continue button with only dismiss(). Adding the callbacks to a cancel listener as well would call the listener twice, since dismiss fires on every path. The listener and bean null checks stay as they are. The empty-key check still guards onRefresh. A test should close the dialog by the button and again by back. Each way, onDraw should run exactly once, and onRefresh only when deshu_key is set.